ProductRow does not use the standard Compose types. Its modifier parameter, the applier, the measure policies, the node setters and the recompose scope all use the project's own types. Callers that hold an ordinary Compose Modifier cannot pass it in, and the restart hook reaches into scope internals. Other composables such as InfoRow and ProductCard are already moving to the standard Compose types. ProductRow should accept and work with those same types so it fits with them. Its layout, test tags, skipping behaviour and recomposition behaviour must stay exactly as they are.

Today ProductRow declares its modifier as UiModifier and reads the applier as a NodeApplier. It types the row, column and button-row policies as RowPolicy and ColumnPolicy. Each node property is set through its own setter class: MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, all taken from UiNode.Setters. At the end it stores the result of composerImpl.b0() in a RecomposeScopeImpl variable and writes the ComposableRestart straight into the field d. None of this matches what the rest of the UI layer is moving to. InfoRow and ProductCard now take androidx.compose.ui.Modifier, read an Applier, and use MeasurePolicy and ComposeUiNode.Companion. ProductRow would be the odd one out.

The root issue is naming and typing, not behaviour. The composition sequence is sound and should stay as it is. That sequence is: start the node, create it when inserting or reuse it otherwise, apply the measure policy, local map, key hash and modifier, then fill in the image, the column and the button row. I therefore plan to swap the declared types and leave every call and every constant alone. That covers the change masks 4/2, 32/16 and 256/128, the 0xc00 bits, the 0x493 test against 1170, the padding and size values, and the "prodImage" and "prodName" tags.

For the choice of types, I use the interfaces rather than concrete classes wherever the code allows. The applier becomes Applier, all three policies become MeasurePolicy, and the scope becomes ScopeUpdateScope. For ScopeUpdateScope, I call updateScope with the new ComposableRestart instead of assigning a field on an implementation class. Keeping the per-property setter classes would mean a separate wrapper for each property. Java has no type aliases, so that would mean conversions at every call site. The setters are really just two-argument function values, so I type them as Function2 and the node constructor as Function0. That matches what InfoRow now passes. Modifier.Companion is the companion object itself, so I drop the INSTANCE access. ComposeUiNode.Companion.getClass() keeps the same eager touch that UiNode.COMPANION had.

On edge cases, the null-applier branch must still call AppResources.invalidApplier and then throw null, before l() and before any node is created or reused. A null scope from b0() must still mean no restart is registered. The restart must still receive the caller's original mask i, not the computed i3, along with the same productUiModel, function0, function02 and resultModifier. The early getClass() null checks on the three required arguments stay first.

A few things still need a look before this compiles. I need to confirm that composerImpl.a_4 is declared as an Applier and that b0() returns something assignable to ScopeUpdateScope. ComposeConstants.nodeConstructor must be a Function0, and ByteStreams.set must accept a Function2. Paddings.padding, Sizes.size, Sizes.fillMaxWidth, ContentHelper.testTag and Modifiers.materialize all need to take and return Modifier. LocalMap is left untouched here, while InfoRow moves to CompositionLocalMap. I should probably check whether composerImpl.U() now returns that type and align it. Every caller of ProductRow that passes a UiModifier also has to switch over.

For tests, a compose UI test should render ProductRow with a sample ProductUiModel and check that the "prodImage" and "prodName" nodes exist. It should also confirm that the find-alternative and remove buttons invoke function0 and function02 respectively. A recomposition test should change only the model and check that the row updates. It should also confirm that unchanged arguments still let the body be skipped, which pins both the skip mask and the updateScope restart path.